Several list adapters (title category, apprentice reward, apprentice list) each build their own SimpleDateFormat inline to turn a create_time given in seconds into a date string. The formatting should go through the project's shared time utility so date display is handled in one place.

In getView, TitleCategoryAdapter currently creates a new SimpleDateFormat("yyyy-MM-dd") on every row bind. It formats new Date(getCreate_time() * 1000L), because create_time is in seconds. ApprenticeRewardAdapter and ApprenticeListAdapter repeat the same pattern, the reward one with "yyyy-MM-dd HH:mm". That leaves three copies of the same conversion to keep in sync. I'll call TimeUtils.getDate2String with the millisecond value and the pattern, and drop the java.text and java.util.Date imports from each adapter.

I keep the seconds-to-milliseconds multiplication at the call site, with the 1000L long literal, so the overflow-safe arithmetic stays where the unit comment is. I also still need to check that getDate2String takes a long of milliseconds and formats in the default locale and time zone, so output doesn't shift. A test should pin down that a known seconds value gives the same string as before for both patterns.